The timer fragment has two shared public date formatters named SimpleDateFormat and SimpleDateFormat2. The first name is identical to its own type. The second differs only by a digit and says nothing about its use. Code that reads BT_TimerFragment.SimpleDateFormat.format(...) looks like a static call on the JDK class, and it is easy to pick the wrong one of the pair. I want both renamed so each name says what the formatter is for: one for log output, one for the task times shown on the timer page. Behaviour and format patterns must not change, and the tests that use the task formatter must keep passing.

The fragment declares two public static final SimpleDateFormat fields and builds both at class load from string resources, R.string.simple_data_format and R.string.simple_date_format2. The field called SimpleDateFormat is used only in MyLogUtil.e calls. Two of those are in the method that computes the next run date, logging the "国际时间" and "北京时间" values, and one is in the code that prepares the time picker. The field called SimpleDateFormat2 formats the strings put into mTimerOnTasks and mTimerOffTasks, keyed by the date in seconds. A test also uses it to build the expected text of bt_timer_on_exec_time.

The trouble is the naming. A field named exactly like its type obscures the class name in unqualified expressions inside the fragment, so SimpleDateFormat.format(...) reads as a static call on the JDK type. SimpleDateFormat2 tells a reader nothing, which makes the wrong formatter easy to pick. Since the roles are already cleanly separated, log formatting versus task display, the names can follow those roles: LOG_DATE_FORMAT and TASK_DATE_FORMAT, in constant casing to match static final.

Other fixes come to mind. One is to make the fields private and add accessor methods. Another is to switch to thread-safe java.time formatters. I am not doing either here. The test reaches into the fragment for the task formatter, so it has to stay public and static. Swapping formatter types would risk changing output the test compares against. The existing comment already warns that SimpleDateFormat keeps state and must be used from one thread, and it still applies as written. I am keeping both resource patterns and the constructor calls exactly as they are, so the formatted text does not change.

Every reference has to move with the rename. That means the three log calls, the two task-map put calls, and both assertions in the timer page test that compare against the exec-time text. Anything else in the project that refers to these fields by the old names probably exists, since they are public. I still need to search for it, because any missed reference breaks the build rather than changing behaviour at run time.

The tests need no new checks. The existing assertions already tie the exec-time label to the task formatter's output for both the immediate and the weekly case. Once they point at TASK_DATE_FORMAT they confirm that the displayed string is unchanged. The log formatter has no test and needs none for a pure rename, and a clean compile is the real confirmation there.